Leaving a group from a conversation row's menu behaves wrongly when the device is offline or the user acts quickly. The row and its local flag disappear at once, even if the network check then fails and the user stays subscribed. Also, if another row's menu is tapped before the background request finishes, the leave applies to whichever row was touched last. The wanted behaviour: local state is cleared only when the leave actually goes through, and it always applies to the row whose menu started it. This should hold the same way in every adapter.

Right now the delete action in Adapter9's popup listener does its local work at once. It writes false for ID into the "Perfil_Detalhes_GRUPO" preferences, starts SairGrupo, and then deletes ID from DBAdapter, all before the request comes back. SairGrupo's onPostExecute, on a non-empty result, unsubscribes from the topic named ID, clears the flag in a preferences file named ID, and deletes the row a second time. On failure the local state is already gone while the subscription stays, so the user ends up half out of the group. The second problem is that ID is a static field shared across adapters and set by the last menu tap. onPostExecute reads it when the task ends, which can be up to two 15 s timeouts later, so a later tap on another row redirects the unsubscribe and the delete.

My fix has two parts. First, I take the eager preference write and DB delete out of the menu handler and move the "Perfil_Detalhes_GRUPO" clear into onPostExecute's success branch, next to the per-ID file clear and the delete that is already there. Second, SairGrupo keeps a private final copy of ID in a field initializer, so it captures the value when the menu handler constructs the task. I could pass the id through execute() as a String parameter instead, since the task is already typed AsyncTask<String, ...>. But doInBackground's params may already be used or ignored, and the field needs no change to callers or to the background code. A constructor argument would also work. The field initializer keeps every existing construction site unchanged.

Edge cases: if the request fails, nothing local changes and the offline message stays, which is now correct. If the user taps delete twice, each task holds its own id. The row probably stays visible until the adapter refreshes from the DB, so whether the list refreshes after a successful delete still needs a look. The class doc comment that says the ID is read at onPostExecute time has to be rewritten. Adapter6, Adapter7 and Adapter8 have the same pattern and get the same treatment, including their ID field comments.

A test should open the menu on row A, start the delete, then open row B's menu before the task finishes. It should assert that only A is unsubscribed, has both flags cleared, and is removed from the DB. A second test should force an empty or null result and assert that the row and the "Perfil_Detalhes_GRUPO" flag are untouched.